The completion callback in GeoFireUtils wraps its success path in a try/catch that only catches JSONException and throws it again. This adds nesting and noise with no effect. The wanted outcome is a simpler callback that behaves exactly as it does now.

When there is no error, the callback checks that args.get(1) is neither "null" nor empty. It then takes args.get(2) as a JSONArray, puts true at index 0, and passes the result of app.getJSONTargetReturn to app.aSyncReturn. All of that sits inside a try whose only catch is for JSONException, and that catch just does throw e. The block changes nothing: the exception goes out exactly as it would without it. The surrounding method already lets checked exceptions escape, since the error branch throws a plain Exception. So I can remove the wrapper and keep the body unchanged.

I am not adding real handling such as logging or returning false to the caller. That would change behavior, and this is meant as cleanup only. The Utils notification code has the same kind of wrapper being flattened, so the two stay consistent. A test should check that a valid target still triggers aSyncReturn with true at index 0, and that a "null" or empty target skips it.